The user screen's debug section has a logs entry that does nothing when tapped. It should open the in-app log viewer so problems can be inspected on the device. The screen also has to keep up with the reworked update checker and app preference access, which it no longer matches. A manual "check for updates" should compare the server version against the installed build, and it should always show the update dialog when a newer version exists.

Right now `setupDebugFeatures` is empty, so `binding.layoutLogs` exists in the layout but has no click handler. I'll give it a listener that starts the log viewer activity with a plain Intent from `context`. The update checker has been reworked. `checkForUpdate` now takes the current version code instead of working it out itself. `showUpdateDialog` no longer takes an activity; it takes the update info and a `force` flag. I'll get the version code from `activity.packageManager.getPackageInfo(activity.packageName, 0).versionCode`. That call sits inside the existing try, so a lookup failure goes to whatever the catch already does. Since the user explicitly asked, I pass `force = true`. That probably bypasses any "ignore this version" state, which is what a manual check should do. Preference access moves from `getPreferenceHelper()` to the `preferenceHelper` property on `App.instance`, following the App change.

The null/`isAdded` logic stays as it is. I'm not touching the toast path here. In the checker, the `startDownload` call also needs its named arguments renamed to `expectedSize` and `downloadCallback`. A test should check three things: tapping the logs row launches the log viewer, `checkForUpdate` receives the installed version code, and a non-null result leads to a forced dialog.